The integration rows in settings (Spotify, Last.fm) say a long click starts the login, but a plain tap on the row does it. The docs, comments and the listener's name all say "long click", which misleads anyone working on these rows. They should describe the real tap behavior.

Today `DetailedItem` exposes `getLongClickListener()`, and `SpotifyItem` and `LastFmItem` override it to return their login handlers. `SettingsAdapter` passes it to `integrationBox.setOnClickListener` for view type 9, so a normal tap on the row starts the login. The logout button gets `getActionListener()`. The return type is `View.OnClickListener` too. The "long click" wording in the class docs and in the Last.fm logout comment is therefore wrong. The behavior users see is a tap, and I don't want to change that.

I could wire the listener to `setOnLongClickListener` to match the name. That would change the UX, though, and needs a different listener type. So I'll rename the method to `getRowClickListener()` in the base class, both overrides and the adapter call, and fix the docs and comments. Because the overrides carry `@Override`, any subclass I miss fails to compile, but I should still search for other callers. Behavior stays the same. A test should pin down that tapping the row starts login when logged out and that the action button logs out.